After `removeLoadRunnable()` is called on the place/partner view, a load that has already started can still finish and hand its results to the callback. Once a caller cancels the load, nothing should reach the callback, whether the load is pending, queued for delivery, or already running. Otherwise a torn-down view may act on stale data.

Today `removeLoadRunnable()` removes any queued `GET_SUCCESS` message from `mHandler` and removes `loadOfflineRunnable` from `CommonApplication.zorroHandler`. That only covers work that has not started. If the runnable is already executing, it probably fills `placeBeans`/`partnerBeans` and then posts `GET_SUCCESS` after the removal. `handleMessage` then checks only `msg.what` and `callBack != null`, so the late result is still delivered. Nulling `callBack` is a tempting alternative, but the constructor takes it and other code may rely on it. A one-way cancellation flag, set in `removeLoadRunnable()` and checked in `handleMessage`, is narrower and makes the documented contract true.

Edge cases: the flag is never cleared, so once removed this view delivers nothing again. That matches the teardown intent, but any path that restarts a load on the same instance still needs a look. The flag is written and read on the main thread via the handler, so no extra synchronisation seems needed, assuming `removeLoadRunnable()` is called from the main thread. A test should start a load, cancel it mid-run, let the runnable post, and assert the callback is never invoked.